The trail Photos tab no longer matches the code it depends on. Its contract, the shared gallery, filter, empty-state, paywall, paging-footer and image components, and the app's string resources have all moved on, so the screen no longer builds. The Get Pro path is also out of date. It still opens the generic subscription screen, while the other trail tabs now open the Pro purchase flow and pass along where the request came from. I want the Photos tab building again and behaving like its sibling tabs, with no change to its layout or paging behaviour.

TrailPhotosTabScreen collects the view model's effects in one `when`. Today it matches OpenAddPhoto, a bare OpenSubscription that calls appActions.openSubscription(), ShowDeleteFailed, which fires a snackbar without checking the result, and ShowLoadMoreFailed, which shows a snackbar with a retry action. The contract now exposes OpenPurchase carrying a `source` and a LoadMoreFailed effect. So I map OpenPurchase to the same openProPurchase extension from the screens package that the sibling tabs and the sections file import. That keeps paywall entry points reporting their origin the same way. The load-more snackbar keeps its retry handling and only the branch name changes.

The ShowDeleteFailed branch goes, because the contract probably no longer emits that effect. One risk needs checking. The `when` has an else branch that ignores effects it does not list, so if a delete-failure effect still exists under some name, it would be dropped silently instead of failing to compile. Before settling this I need to look at the contract, and at whether deleteFailedMessage is still used anywhere. If nothing reads it, it becomes an unused lookup, and it should either be removed or wired to the right effect rather than left in place.

The remaining edits are renames that follow the new signatures. GalleryEntry now takes takenAt, likeCount, activityType and activityColor. The values stay the same: the epoch times 1000, photo.views, and the TFHelper alias and colour. Elsewhere, FilterStateSheets takes `state`, FilterFallbackNotice takes message and onClear, FilteredEmptyState takes onClear, TrailTabPagingFooter takes isLoadingMore and loadMoreErrorMessage, and TFAsyncImage takes `model`. ProTeaserPaywall takes `message` and onGetPro, and the events become PaywallShown and LoadMore. Empty now takes drawableRes and onActionClick and no longer accepts a tint. Dropping imageTint means the icon falls back to whatever tint Empty applies by default, which I should check visually. I am not adding another wrapper to keep the old look.

The sections call now takes rowWidth, gutter and visibleHeight as Doubles, so I convert the pixel floats at the call site. The values passed do not change. The box height is still used as the list height, with no deduction for content padding, and the comment about that stays accurate. Keeping the conversion here avoids pushing Double math into the density code around it.

Several feature-specific strings now resolve from the app module's R, while shared strings such as something_went_wrong, retry and add_photos stay in the shared strings module. These are photo_delete_failed, unable_to_load_photos, the empty title and message, and the paywall title and message. Each of those ids has to actually exist in the app module, or the build breaks again.

For tests, I'd pin down three things. An OpenPurchase effect should reach appActions with its source unchanged. A LoadMoreFailed effect should show the snackbar, and choosing retry should send RetryLoadMore. The LoadMore event should fire once per photo-count change and not again after a page that adds no photos. It would also help to have a check that PaywallShown fires each time the teaser scrolls back into composition, since that re-firing is the documented behaviour. Other files need matching updates too. The sibling tabs and the sections file need the same import, and any other caller of these renamed components has to be updated.